Our adapters bind rows through the shared view holder using two sets of helpers: plain names for text, clicks and long clicks, but numbered names (setVisibility2, setTextColor2, setTag2) for visibility, text colour and tags. That is confusing and makes every adapter read inconsistently. I'd like the adapters to use one plainly named set of holder helpers, with the number suffixes gone. Rows must look and behave exactly as they do now.

In CheckOtherAdapter the bind first hides iv_search. Then, if haveRisk is null, it clears tv_status, shows the search icon and hides the status. If haveEmend is -1 it shows "未整改" in colorTextHint. If haveEmend is 1 it shows "已整改" in the same colour. Any other value leaves the status blank and hidden. It then sets the click and long-click listeners and tags R.id.item with the item. setText, setClickListener and setLongClickListener already use plain names. Only visibility, text colour and tag go through the suffixed variants. The other adapters, such as CheckTemplateDangerAdapter, SupervisionAdapter, ReviewAdapter and CheckPlaceAdapter, mix the two in the same way.

I'm switching every call site to setVisibility, setTextColor and setTag. That gives one naming scheme rather than keeping a second family beside it. All the adapters change together, so the suffixed helpers can probably be dropped from the holder afterwards. I still need to check that nothing else calls them.

The risk is in what the plain names accept. setTextColor has to take a colour resource id such as R.color.colorTextHint, not an already resolved colour int. Otherwise every status turns the wrong colour. setTag has to attach the item to the view found by R.id.item, because the click listener probably reads the row's data from that tag. It must not treat the id as a tag key on the item view. setVisibility has to act on the child view too.

A test should bind each branch and check that visibility, text and colour match what they are today. It should then rebind a recycled holder from the null-haveRisk state to the -1 state. That confirms the unconditional hide of iv_search still clears the icon. Finally, a click should deliver the tagged item.